Feed entries have no working share action: tapping share on a post in the feed does nothing, because the feed handler never answers that event. Users should be able to share a feed entry from the feed the same way they share a work from its own page. Sharing should open the usual share dialog and fill it with the entry's title, its author, a preview image and the link to the work.

FeedHandler builds the FeedAdapterListener that the adapter calls for feed events: opening a feed, toggling favorites and setting a recommendation. Sharing is not part of that contract, so a share tap on a feed card has nowhere to go. I am adding onShareClick(feeds: EntityFeeds) to the listener interface, and FeedHandler's anonymous listener has to implement it or it will not compile.

I want to reuse the existing ShareWorkDialog rather than build a new chooser intent. That keeps feed sharing in line with the work page. The dialog takes a WorkInfo, so I fill one from the entry. The first element of feeds.getNews() gives the text, the first smallImgUrl and additional.link, which serves as both link and shareUrl. The author comes from feeds.userName. I show the dialog with mainActivity, which FeedHandler already casts from the host activity.

There are edge cases. getNews()[0] throws if the list is empty, and the cast to EntityNewFeed throws if the first item is some other type. I assume share is only offered on cards that carry a work, but that needs a look where the adapter fires the event. An empty smallImgUrl is already handled, since firstOrNull leaves the image null. I am also making feedFragment @JvmField internal, unlike the other exposed fields, so that other classes can reach it. A test should check that onShareClick builds a WorkInfo whose text, author, image, link and shareUrl match the first news entry and the feed's userName. It should also check that an entry with no image still opens the dialog.